The order-date and delivery-date pickers on the order basic-info screen show their titles ("Order date", "Delivery date") with no inset, so the text sits cramped against the dialog edge. The new-order screen's pickers have the same problem. The titles should get consistent, design-system-defined spacing on both screens so the date dialogs look uniform.

In OrdersBasicInfo, both R365DatePicker calls pass a title lambda that is just a bare Text with a string resource, and it has no modifier. R365DatePicker takes the title slot as given, so nothing pads it and the text renders tight to the dialog edge. NewOrderBasicInfo builds its two pickers the same way, so I should fix all four call sites together. Otherwise one screen would look different from the other.

I could hard-code a dp padding at each call, since dp is already imported here. But then four copies of the same magic value would drift apart. I'll use a shared DatePickerTitlePadding from the design-system components package and apply it through Modifier.padding on each title Text. That package is where R365DatePicker lives, so the spacing is defined once next to the picker. I'll need to make sure that constant exists there with the right type for padding. Leaving the title slot open and padding it at the call site keeps callers free to supply other title content. The confirm and cancel buttons inside R365DatePicker are getting test tags at the same time, but that doesn't affect these titles. A screenshot or UI test should check that each picker's title is inset by the shared padding on both screens.